Several methods and locals in the video vault screen have misspelled or unclear names. The native-ad loader is called "LoardNativeAd", the thumbnail helper "generateThum" takes a capitalized parameter "Path", and the parent folder used when restoring a video is held in "filePathDormDB". These names make the code harder to read and search, and they clash with normal Java naming. The gallery and photo screens carry the same ad-loader misspelling. The names should be corrected across these screens so they read clearly and stay consistent, with no change in behavior.

In this activity, init() finds the nativeframe FrameLayout and passes it to LoardNativeAd, which builds a NativeExpressAdView. The thumbnail AsyncTask's doInBackground calls generateThum(params[0]). That method takes a String named Path and hands it to ThumbnailUtils.createVideoThumbnail at MICRO_KIND. The result is center-cropped to 80x80 and the input is recycled. In the restore path, a local named filePathDormDB holds the parent of the stored filePath. When filePath is empty it falls back to the external storage directory. It is then passed to createdir and, when filePath is empty, used to build the destination File. Nothing here is broken. The names are just wrong or misleading: "Loard" is a typo, "Thum" is cut short, "Path" breaks lower-camel-case for parameters, and "filePathDormDB" sounds like a path read from the database when it is really a parent directory.

The fix is a pure rename. LoardNativeAd becomes loadNativeAd, generateThum becomes generateThumbnail with parameter path, and filePathDormDB becomes parentDir. I thought about a bigger cleanup, such as moving the near-identical ad loaders in this activity, the video gallery and the photo gallery into one shared helper. That would change structure and risk behavior, so I keep this to renames. I do rename the matching methods in the other screens, so a search for loadNativeAd or generateThumbnail finds every copy. While I'm at it I also fix nearby parameter names elsewhere: ViewImage's adapter constructor, DeviceAdmin's callbacks, and the loop variable in ChangeLauncherIcon.

All of these methods are public. Every caller has to be updated in the same pass, or the build breaks. In this file that means init() and the AsyncTask's doInBackground. I still need to search the project for other references to LoardNativeAd or generateThum, such as adapters or any layout onClick attributes, since nothing here tells me they don't exist. The parentDir rename has to cover the declaration, both branches of the empty-path check, the createdir call and the fallback dest construction.

Nothing observable should change. A test, if any, should pin down that generateThumbnail still returns null when no frame can be read and otherwise an 80x80 bitmap, and that a restore with an empty filePath still lands under the external storage directory using the vault file's name. In practice a clean compile plus a quick run of the vault, gallery and photo screens is the main check.